CustomDialog is hard to read in places. The list mode is set with a bare 0 in its field default and in clearData, while every other mode check uses named constants. The checked-state comparisons call intValue() by hand, which adds noise. This is part of a wider cleanup that swaps magic numbers for names across the app. The dialog should read consistently, and its behaviour must not change: plain, radio and checkbox lists, the returned selection, and the reset.

Right now mListViewType starts at 0 and clearData sets it back to 0. The comment above the field gives the meaning: 0 is a plain listview, 1 is single choice, 2 is multiple choice. The item-click logic and the adapter already compare against LISTVIEW_RADIO and LISTVIEW_CHECKBOX, so the plain mode is the only one still written as a number. I'll use the plain-list constant, LISTVIEW_ONLY, in both places. If it isn't already declared next to the other two, I'll declare it with value 0 so the stored value stays the same. Other callers are moving the same way, for example PhotoGraphManager passing CustomDialog.DIALOG_TYPE_LISTVIEW to setDialogType. I still need to check that this constant is visible from outside the class.

mCheckList holds Integer marks. It is checked with mCheckList.get(i).intValue() == 1 in getItemHadChose, in the checkbox toggle, and in the adapter's getView. Comparing an Integer to the int literal 1 auto-unboxes anyway, so I can drop the intValue() calls and keep the same meaning. It stays a numeric comparison, not a reference comparison, because one side is a primitive. A null element throws a NullPointerException both before and after. The adapter comment already says the marks list must have an entry for every row.

A test should cover the unchanged behaviour. Radio mode marks only the tapped position. Checkbox mode flips a mark between 0 and 1. getItemHadChose returns exactly the indices marked 1. After clearData the dialog is back in plain-list mode.